The native ad helper still uses its own ad wrapper types (a native ad data class, a media content type, and an icon that exposes its drawable as a field). These do not match the Google Mobile Ads native ad API that the rest of the ad code, including the load listener, is moving to. The helper should cache and render the SDK's own native ad objects directly, so that loaded ads flow from the loader into the NativeAdView without a mismatched intermediate type. Headline, media and icon should keep rendering as they do now.

Right now NativeAdHelper inflates a NativeAdView from the given layout. It pulls the cached ad from nativeAds by adUnitId and casts it to NativeAdData, then reads its headline, an AdMediaContent for the MediaView, and an icon whose drawable it reads as a plain field. The load listener is switching to NativeAd.OnNativeAdLoadedListener and will put SDK NativeAd instances into nativeAds. With that, the cast to NativeAdData would fail when the helper runs. The two sides have to agree on one type, and the SDK's NativeAd is the one that MediaView and NativeAdView expect.

I could keep the wrapper and convert at the listener, but that only adds a copy step, and MediaView.setMediaContent wants the SDK's MediaContent anyway. So I'll cast to NativeAd, type the media as com.google.android.gms.ads.MediaContent, and read the icon through getDrawable() since the SDK's image exposes an accessor, not a field. The imports for admedia and nativeads go away. The rest stays put: registering asset views before setNativeAd, the AdChoicesView, the null check on the media view, and hiding the icon when getIcon() returns null.

The map is still untyped, so the cast is checked only at runtime. Every producer that writes to nativeAds probably needs a look so none still stores the old wrapper. A test should load a NativeAd through the listener, render it, and check three things: the headline text is set, the media content reaches the MediaView, and the icon view is visible with the drawable when an icon exists and hidden when it does not.